When the Firebase sessions data on disk is corrupt, the fallback should still hand the store a freshly generated session of the type the store now holds. It currently builds a StoredSession that no longer matches. Corrupt data must be recovered quietly, not crash or fail to build.

In the `DispatchLambda2` branch just before case 17, a `CorruptionException` from the session data DataStore is logged with `Log.w` under "FirebaseSessions". The code then returns a `StoredSession` built from `factory.sessionGenerator.generateNewSession(null)` and two nulls. The session record type is being consolidated elsewhere so that the DataStore works with `xd.f0_2`, whose name is unclear to me. `StoredSession` probably no longer matches what the store's serializer produces, so this handler has to return the same type, or the replacement value will not fit the store.

I keep the same shape: the generated session plus two null fields, and the warning log stays. I only construct `xd.f0_2` directly and drop the now-unused `StoredSession` import. I prefer this to keeping `StoredSession` and converting it, because a second type for the same record would have to be kept in sync. Other references to `StoredSession` across the project still need a check so none are left behind.

A test should feed corrupt bytes to the store. It should assert that no exception propagates and that a new session comes back with the two other fields null.